The course order screen misbehaves in several ways. Analytics for a course whose category path has only one level, such as "A", never record a first category. The payment-method event is sent before the course has loaded, so it is never recorded, and it is not tied to the user's choice at all. Tapping pay before the order exists still starts a payment. A failed course-info load retries without pause and keeps retrying after the screen is closed. Replies that arrive after the screen goes away still act on it. Each of these should be fixed.

Today every analytics helper in the fragment splits the category path only when `getCategoryLevels()` contains "-". A single-level path like "A" is skipped, so firstCategory keeps "" or whatever an earlier call left in it. I will change the guard in all five helpers to a non-empty check with `TextUtils.isEmpty`. That also handles a null path, which the current `contains` call would crash on. I still need to look at `splitCategoryLevels` to confirm two things: that a string with no "-" yields a single part and sets firstCategory, and how it treats the second and third fields in that case.

The pay-method rows call `analyticsCoursePayMethod` while the bottom sheet is being built. The existing comment says the model only arrives later, in COURSE_INFO, so at that point `courseModel` is null and the helper returns at once. That event also describes which method was shown, not which one was picked. I will move the call into each row's click listener, next to `markPay`. The event then fires when the user chooses WeChat or Alipay, once the model has probably loaded. A tap before the model loads still records nothing, and repeated taps record repeated events. I accept both.

The pay button checks only `selectedPay < 0`. If a method is chosen but `orderId` is still null, because order creation is pending or failed, it still shows the waiting dialog and sends the payment message. I will add an `orderId != null` condition to that branch. In that case the tap now only sends the `PAY_COURSE_ORDER` event, with no snackbar. That seems acceptable, because the order-creation path probably already reports its own errors through `showTips`. I should still check where `orderId` gets assigned, to confirm it stays null until creation succeeds.

The COURSE_INFO retry is the worst problem. A null model, `onFailure` and `onError` all call `sendEmptyMessage(COURSE_INFO)` straight away. A server that keeps failing causes a tight request loop, and nothing removes handler messages when the fragment dies. I will switch the retries to `sendEmptyMessageDelayed` with a three-second delay. In `onFailure` and `onError`, the retry is queued only while `isAdded()` is true. In `onSuccess`, the `isAdded()` return comes before the field is assigned and before the null check, so a detached fragment neither stores the model nor reschedules. I will also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, so a delayed retry still queued is dropped.

In `onSuccess`, `WaitingDialog.hideWaiting()` still runs before the `isAdded()` check. A dialog opened earlier is therefore still dismissed after the fragment is gone. The order-creation `onSuccess` gets the same early `isAdded()` return, because it calls `getString` and touches views, and those would throw once the fragment is detached. Comments that describe the old behaviour need updating: the single-level path, the immediate retry, and the note that analytics return early because the model is null.

Tests should pin down several things. A course with category "A" reports firstCategory "A". Pay does nothing while `orderId` is null. The method event fires on tapping a row and not when the sheet is built. A failed info load schedules COURSE_INFO after the delay and not at once. After `onDestroy`, no COURSE_INFO message is left pending on the handler.